The shipment panel still binds its postage fields to the order's single shipment object. Shipping data now lives per partial delivery (Teileinlieferung), and the postage panel expects those per-delivery details. Edits made in the shipment panel should go to the first partial delivery's details, so the panel matches the new delivery model and still compiles against it.

Right now ShipmentPanel fills its postage panel from project.getProject().getShipment(). To detach it, clearShipment passes a null cast to the catalog Shipment type. PostagePanel.setShipment now takes PartDeliveryDetails, though. The cast no longer selects a valid overload, and the shipment object is no longer where the franking data lives. The order offers getFirstPartDeliveryDetails(), and ProjectPanelController already listens to that object for "freimachungsart". So binding the panel to it keeps both sides on the same instance.

I'll switch the import to PartDeliveryDetails, feed getFirstPartDeliveryDetails() into setShipment, and change the null cast to match. I'm choosing the first delivery, not some per-delivery selection. Details stay hidden while a Teileinlieferung is active or the project is deposit-only, so only the single-delivery case exposes these fields. The clear-before-set order stays as it is. Subclasses such as BriefeZumKilotarifOptionsPanel override clearShipment and refreshFields, so they probably need a look. A test should check that after a refresh the panel edits the first part delivery's details, and that clearing unbinds them.